Deferred imports in a synch commit session behave wrongly across requests. When an entity needs another entity that hasn't arrived yet, the pending-retry map keeps the wrong key. Two objects waiting on the same entity overwrite each other, and one of them is never retried. Errors raised in one request also keep blocking retries in every later request. Needed-entity lists built in one request are sent again in the next. During retries, any further dependency is recorded against a stale "current object". Each request should deal only with its own errors and needs, and every deferred object should be retried.

Right now, when an entity is reported as needed, the object that is importing at that moment (fCurrentObject) goes into fPendingEntities. The map key is pEntity.getObjectId(), the id of the needed entity, not of the object waiting on it. That is the wrong key. Two different importing objects that need the same entity collide, and the second one replaces the first. One object waiting on two missing entities gets two entries and is retried twice. I'm changing the key to fCurrentObject.getObjectId(), so each deferred object has exactly one entry.

In the retry loop over fPendingEntities, fCurrentObject is not updated before retryValidateImport is called. If that retry finds another missing dependency, the pending entry is recorded against whatever object was imported last, not the one being retried. So I set fCurrentObject = vObject before each retry.

fLevelStop only ever increases through publishMessage, and nothing resets it. A single error earlier in the session makes every later request take the fLevelStop > 0 branch in the retry loop. I reset it to 0 at the start of request handling, just before the main read loop, and change the publishMessage comment to say the level is per request. I'm not resetting it per object. The retry loop relies on the accumulated level within the request to decide when to stop. fNeededEntities has the same kind of leak. After its contents are written in the need-entity response and the method returns, the map still holds them, and the next request writes them again. I clear it right after writing the end element in both places that emit that response. I clear it instead of setting it to null because the lazy creation in the add path already handles an existing map.

Tests should check that two objects needing the same entity both end up pending and are both retried. A retry that hits a new missing dependency should record the retried object's id. An error in one request should not stop retries in the next. A second request should not send needed entities again that were already sent in the first.